The seek bar in the go-to dialog drives a chapter label through the chapter seek controller, but the dialog now navigates by page. While the user drags, the label should show the page they would jump to, so the feedback matches where release will take them.

SeekBarThread currently holds a ChapterSeekController. Its run method calls updateChapterLabel with the seek bar it was built with. The go-to dialog is moving to page-based seeking, so the thread has to report to the dialog that owns the page label. It should not report to the chapter controller. The simplest fit is to retype the controller field and constructor parameter as GoToDialog2 and have run call updatePageLabel(seekBar). The class stays the same small runnable, and the Javadoc changes from "chapter" to "page" to match.

I am not adding a second thread type or an interface shared by both controllers. Nothing else seems to need the chapter path here, and keeping it would mean two label updaters fighting over one seek bar. Whoever builds this thread still has to pass the dialog instead of the chapter controller, and that needs checking. GoToDialog2 must expose updatePageLabel taking a SeekBar. A test should confirm that starting the thread updates the page label from the bar's current progress, including at zero and at the maximum.